When the density unit is switched to lb/inches3, the calculator pre-fills values that are not the real densities. Aluminium is shown as 0.074819 and steel as 0.21535, but 2703 kg/m3 and 7780 kg/m3 are about 0.0977 and 0.281 lb/in³. Anyone who types a real lb/in³ figure from a datasheet gets the wrong SI density inside the thermal, adiabatic and transient calculations, so the results are wrong. The suggested values should be correct in lb/in³, and any lb/in³ density a user enters should give the right kg/m3 value in every calculation.

In this form, every branch that sets conductor defaults fills the density fields based on the unit chooser. That covers each contype case, the rescontemp reset and the two itemStateChanged handlers for sdensity_ferrous and sdensity_nonferrous. At index 0 it writes 7780 or 2703. At index 1, labelled lb/inches3, it writes 0.21535 or 0.074819. The calculation code later multiplies an index-1 density by 36127.2347 to get back to kg/m3. The round trip is consistent, since 0.074819 × 36127.2347 comes back to about 2703. That hid the problem: the built-in examples give the right answers even though the number shown for lb/in³ is not a real lb/in³ density.

The root cause is the factor. One pound per cubic inch is 27679.9047 kg/m3, not 36127.2347. It is unclear what 36127.2347 was meant to be, but it is not this conversion. Any real lb/in³ value a user types is therefore scaled up by about 30 percent. The wrong prefilled defaults are only the visible symptom.

I can't fix only one side. If I correct the defaults to 0.097652 and 0.28107 and keep the old multiplier, the built-in examples break, because 0.097652 × 36127 is about 3528. If I correct only the multiplier, the old defaults come back as about 2071 and 5961 kg/m3. Both must change together. In this file I replace every index-1 default with 0.097652 for the non-ferrous density and 0.28107 for the ferrous density. Those are 2703 and 7780 divided by 27679.9047, and multiplying back gives about 2703 and 7780 again. In the calculation code, every use of 36127.2347 in the transient CIGRE path and in the card5ctime and card5cthermal conversions becomes 27679.9047. The misleading comment there should say that this converts lb/inches3 to kg/m3.

The adiabatic form carries the same wrong defaults and needs the same replacements. Its ferrous density is written through a field called heat_ferrous, which is an unclear name. I'll only swap the number there and not touch the naming. I also need to search the project for any remaining 36127.2347, 0.21535 or 0.074819, including any lb/in³ display or reverse conversion. A leftover would bring back the inconsistency. That includes anything that turns an SI density back into lb/in³, which would then need dividing by 27679.9047.

On edge cases: the heat-capacity factor of 2.20458 and the section factor of 645.1596 are separate conversions, and I'm leaving them as they are. The mm2 section defaults and the comment about 645.16 mm2 per in2 are also unaffected. Since the fields hold five significant figures, the round trip lands within a few hundredths of a kg/m3 of the SI defaults. That is well below input precision.

A test should check that the index-1 defaults for both materials, multiplied by the conversion factor, come back to 2703 and 7780 within a small tolerance. It should also check that a thermal or transient calculation gives the same result whether the example conductor is entered in kg/m3 or in lb/in³. Finally, it should check that a known lb/in³ value converts to its published kg/m3 equivalent, so a stale factor anywhere in the project gets caught.